The fake server's seeded data now holds more orders in various statuses, plus other seeded content. The "My" tab test still expects exactly one delivering and one completed order badge, so it fails. The test needs to expect the badge counts that the current seed data actually produces.

The test in AccountJobsTest opens the My tab and joins the visible texts. It asserts the masked phone, the name and the bonus, then checks for the order badges "|配送中|1|待评价|已完成|1|售后|". That string means one delivering order, no pending-review count and one completed order. The seeded orders have grown, so the real badges now read 待发货 2, 配送中 2, 待评价 1 and 已完成 2. I update the expected substring to that exact sequence, and I reword the comment so it says "counts by status" instead of listing one delivering and one completed.

I keep the assertion exact, not loose. Its purpose is to prove that each status maps to the right badge. The order matters too, because a zero count shows no number, as 待评价 did before. The same richer seed breaks other tests. HomeJobsTest now checks that the load-more count is above 10, and ShopJobsTest now measures favorites against their starting size.